The array-filling method in lab1 takes its two size arguments under names that say the opposite of what they do. The argument called col limits the rows, and the one called str limits the columns. The names should match their roles so the method is not misread or called wrongly, and existing callers should keep working.

In arr, the outer index i walks str_arr and the rows of arr_arr, and the inner index j walks col_arr and the columns. The outer loop, though, is bounded by the parameter named col and the inner loop by the one named str. Anyone reading the signature would pass the row count as str and the column count as col. For a non-square array that swaps the limits, so the loops either go out of bounds or leave cells unfilled.

I could keep the signature and just swap the loop bounds. That would change what every existing call does. Instead I swap the order of the two parameters and rename the bounds to match: str bounds i and col bounds j. The fourth argument still limits the rows and the fifth still limits the columns, so call sites keep their meaning and need no edits. I still want to check the callers to confirm they pass the row count fourth. A test should use a non-square grid, such as more rows than columns, and check that every cell is filled without an index error.